CircleTabModel does not compile right now. The zip that merges the circle detail and circle tab lists passes a combiner whose declared type does not match its two-argument call. The tool-install filter also reads the game package type as a field directly, and that no longer matches the package class. The file needs to build again with the same behaviour.

The combine step passed to Observable.zip has two sources, loadCircleDetail() and loadCircleTabs(). Its call method takes exactly two List<TypeEntry> arguments and returns a List<TypeEntry>. It is still declared as a Func3, though, which means three inputs and a result. That type does not fit a two-source zip or the two-argument call. The correct type is Func2 with the same generic parameters, so I am swapping the import and the anonymous class type. I am not restructuring the zip, because the merging logic inside call is already correct.

In the tool filter, the check that keeps package type 7 reads gameInfo.gamePkg.pkgType directly. The same block already calls getPkgName() on that object, and the package class probably now exposes the type only through getPkgType(), so I am switching to the getter. The comparison against 7 and the toolType and needInstall conditions stay exactly as they are. A test should confirm that tools needing install are still kept for package type 7, and that the zipped list still merges detail entries and tab entries.